The checkout, payment and checkout-mistakes tests wait for alert dialogs in several slightly different ways. Some of those waits can break when the loading dialog is the latest one, because it has no alert message view. Others accept a dialog that was already dismissed, or any alert at all rather than the one the test expects. One subscription test can then move on too early, or a wait can fail for no real reason. I want one dependable way to read the visible alert's message, used everywhere. I also want the edit-patient and add-more entry points on checkout covered.

Right now the subscription test in CheckoutTest polls the latest ShadowDialog and casts its tv_alert_message view straight to TextView to read the text. If the latest dialog is the progress loader, that view is probably absent and the lambda throws instead of just returning false. PaymentTest has its own lastDialogMessage, which does check isShowing but has the same unchecked view lookup. CheckoutMistakesTest goes further: its first wait passes as soon as any dialog has an alert message view. So it does not prove the subscription actually succeeded before the second review starts, and a stale or error alert would satisfy it.

I'll put one static helper on CheckoutTest that the other test classes can call. It returns null unless a dialog is showing and has the message view, and otherwise returns the message text. Every wait then becomes a plain string comparison against the expected resource text. I prefer this to keeping PaymentTest's copy, because that copy lives in the wrong class for checkout and is missing the null guard. With the shared helper, PaymentTest drops its own version along with the now unused Dialog and ShadowDialog imports. CheckoutMistakesTest drops ShadowDialog too and waits for subscription_order_successful specifically before it reopens the review. The edge cases are no dialog, a dismissed dialog, and a showing loader, and all three must read as null rather than throw.

While I'm in CheckoutTest I'll also cover two paths that are not exercised. In the patient-list test, I'll tap btnEditPatient and wait for the fragment tagged "40018" to appear, which is probably the patient edit screen, before selecting the patient. At the end of the review test, I'll tap tvAddMore and check that screen "20001" opens.